The intrusion alert in the sensor list can be wrong for infrared sensors (type 211). The check for a triggered state (2 or 3) uses the sensor's stored state rather than the value just read back, so alerts can come late, be missed, or be stale. It should fire based on the freshly reported state.

Inside the loop over localSensors, the type 211 branch checks sensor.getState() for 2 or 3 and then posts message 13 to mInHandler, unless mDeactivateFlag is set. That check runs before the state for this pass is parsed from stateParts. Only later is newState stored via setState and updateSensorState. So the alert reacts to whatever state was kept from an earlier read. A sensor that has just tripped is not reported until the next cycle. One that has just cleared can still raise an alert.

I am moving the check to just after newState is parsed and stored, inside the try, and keeping the same mDeactivateFlag guard and the same 2 or 3 values. The empty 211 branch stays, with a comment, so it still keeps infrared sensors out of the camera (232) handling in the else-if. If the parse throws NumberFormatException, no alert fires, which fits since there is no valid new state. A test should feed a reading of 2 or 3 for a sensor whose stored state is 0 and expect message 13 on the same pass. A reading of 0 for a sensor whose stored state is 2 should produce no alert.